Parcelable classes such as Operator extend a base class and call writer helpers whose names (zzbej, zzbem.zze, zzbem.zza, zzbem.zzai) say nothing about what they do. Readers cannot tell which call opens a header, writes a string or closes the object. The wanted outcome is descriptive names, with the parcel format kept exactly as it is.

Operator.writeToParcel opens an object header with zzbem.zze and writes the tag as a string at field id 1 with zzbem.zza. It then closes the header with zzbem.zzai. OperatorCreator reads that same id back. The names are opaque, and zzbem.zza is overloaded across strings, longs, booleans, binders and parcelables, so each call only makes sense by its argument types. I want to rename the base class to AbstractSafeParcelable and the writer to SafeParcelWriter, with methods that say what they do: beginObjectHeader, writeString, finishObjectHeader. Adding wrappers next to the old names would leave two vocabularies in place, so I would rather replace the old names outright.

This is a rename only. Field ids, argument order, the null-handling flag (false) and header bracketing must not change. Otherwise the matching creators would read garbage. Every subclass and caller has to move together, including classes like zzdwl, zzdwn, zzbqq and the account-type classes, and zzbq probably becomes Preconditions. A round-trip test should write an Operator, recreate it through CREATOR, and check that the tag and equality are preserved.